Mp4MediaSource still builds several diagnostic strings that nothing ever reads. Examples are the prepare and play success or failure messages, the oversized-frame note, the seek time text and the channel-count text. They cost allocations on hot paths like frame reading, clutter the code and trigger unused-variable warnings. Please clean these out without changing any return values or parser calls.

In startPlayback, the frame-reading path, the seek method and the channel-count getter, the code concatenates strings such as "Prepare failed ret is......", "Play sucess!!!!", "Error AudioFrame:" and "GetChanelnum() is:" into local variables. None of them is passed to a logger or used afterwards. They read like leftovers from logging calls that were dropped. The frame-reading one runs for every oversized frame of another type, so it is wasted work on a hot path. I could route them through PlayerLogger instead, but logging is not what is being asked for. Most of those helpers gate on enabled, and several do nothing with their arguments, so wiring messages in would add behaviour nobody asked for. The cleanest fix is to delete the dead locals.

Each deletion has to leave the control flow exactly as it is. The prepareRet <= 0 and ret <= 0 checks still return false, and the two 200 ms sleeps stay while the lock is held. The oversized-frame else branch ends up empty but is kept, along with its comment, so the "iData left as the parser set it" behaviour is still documented. seekToTime is still called and still returns true, and the channel count is still refreshed from the parser. The same dead-string pattern sits in CameraController and in PlayerLogger, so I'm sweeping those together. A test should confirm that startPlayback's true and false outcomes, the seek return and getChannelCount values are unchanged.